When a caller registers a click listener for the positive or negative button without also giving it a text, the button never appears and the listener cannot fire. Such buttons should show the standard OK or Cancel text, so callers need not spell out the usual labels.

In DialogBuilder, the loop over DialogAction.values() reads the label from buttonTexts and skips the action when the label is null. Only after that check does it read the listener from buttonListeners. So a listener set on its own is silently dropped. The fix is to read the listener first. If the label is null but a listener exists, the code falls back to R.string.xiaoying_str_com_ok for POSITIVE and R.string.xiaoying_str_com_cancel for the other non-neutral action, resolved through text(). Putting the default in this one place is better than changing every setter, and explicit labels still take priority.

NEUTRAL stays excluded because it has no obvious standard wording. A neutral listener without a label still produces no button. The setButton callback already handles a null listener, so a text-only button keeps working as before. Tests should check three things: a listener-only positive or negative button shows the default text and fires; an explicit label overrides the default; a listener-only neutral button still does not appear.